The station row's favorite and more-actions icon buttons pass the image scale as the cryptic `ContentScale.c`. The codebase is moving to readable names for these shared UI constants. This row should use the meaningful name too, so readers can tell what scaling the icons get.

In this station row, the favorite and more-actions icons are each drawn through `IconButtons.IconButton`. Inside, an `Images.Image` call passes `ContentScale.c` as the scale, with no painter and a localized content description. The call works, but the single letter says nothing about how the icon is fitted. The shared constant is being renamed across the project. `ScreenParts` gets the same treatment in its image call, as do the color-scheme, alignment and size helpers elsewhere. So this file has to follow, or it will stop compiling once the old name is gone.

The fix is a straight substitution of `ContentScale.FIT` at both call sites. It changes no behavior. The modifier, description, alpha of 1f and trailing flags stay as they are. I probably should confirm that `FIT` is the same constant `c` was, since the rename should map one to one. I should also look for any other `ContentScale.c` uses left in this file or others. There is nothing new to test. A successful build, with the icons rendering the same, is the check.